Calling doPullRefreshing on the pull-to-refresh view before the view is attached to a window, for example from an Activity's onCreate, does not reliably start the refresh at the requested delay. Triggering the refresh programmatically at screen startup should just work, without callers waiting for attachment.

Right now doPullRefreshing schedules its work with View.postDelayed. When the view has no attach info yet, that runnable goes into the view's pending run queue. It only runs once the view is attached and a traversal happens, so the delay is not counted from the call. The timing depends on when the window attaches, and a refresh started from onCreate looks late or unreliable. I want the runnable posted straight onto the main thread, no matter whether the view is attached.

I'll create a Handler on Looper.getMainLooper() and call its postDelayed with the same delayMillis. The run body, both the smoothScroll branch and the other one, stays as it is. I'll add an import for Handler and Looper, plus a comment saying why View.postDelayed isn't used. One edge case: the runnable can now touch the view before layout, or after it is detached. I should check whether the refresh body copes with zero sizes at that point. A test should call doPullRefreshing on an unattached view and confirm the refresh begins after the delay without the view ever being attached.